BaseImageTarget implements an in-house target interface, not Glide's own Target, so its subclasses can't be handed straight to Glide's loading and clearing calls. Make it satisfy Glide's real Target contract, as the surrounding image code is doing, while keeping current behaviour.

Right now BaseImageTarget implements imaging.target.ImageTarget and satisfies its request member with an overridden Kotlin property, `override var request: Request?`. The class never reads that value; it only holds it for the loader. Glide's Target is a Java interface that declares setRequest and getRequest as plain methods. A Kotlin property can't override a Java getter and setter pair. So I keep the value in a private backing field and override setRequest and getRequest explicitly. Both still accept null, and the field starts as null.

I import Target under the alias ImageTarget, so the class header reads the same. SizeReadyCallback and Request now come from Glide. Subclasses such as RoundedBitmapTarget probably override other Target callbacks, and those still need a look to confirm they match Glide's signatures, including Transition. A test should check three things: getRequest returns null at first, getRequest returns whatever setRequest stored, and a subclass can be passed to Glide's into() and clear().